In WdtjActivity, a row whose status is not "0", "1" or "2" gets no text color, but the list adapter reads a color for every row. Leaving the screen while a request is still loading leaves that request running and its loading dialog on screen. Every row should get a color. A pending request and its dialog should end when the screen is destroyed.

Today init walks listId, reads each row's status string from statusArr, and puts a color into isSelected only for "0", "1" and "2". Any other value leaves that index without an entry. getView reads a color for every row, so such a row probably fails or shows a wrong color. The comment even documents the gap. I add an else branch that gives unknown statuses hint_text_color, the same color "0" uses. I could reject or skip odd statuses instead, but the adapter needs a value per row, so a fallback color is simplest. I also update the comment. statusArr still has to cover listId.size().

onDestroy currently calls super and finish and nothing else. I cancel mMainFrameTask if it is non-null and dismiss progressDialog if it exists, each under a null check because neither may have been created. Sibling activities get the same treatment. A test should pin down that an unexpected status yields the fallback color, and that destroying mid-load leaves no dialog showing.